The accessor on AppComponent2 that hands out the ServiceRepository is called getStoreProvider(). The name hides what it returns. The article details presenter and many other call sites read as if they get a "store" when they are really looking up services. Callers should reach the repository under a name that says what it is.

Today the presenter gets the ServiceRepository through AppComponent2.getInstance().getStoreProvider(). It calls getCurrentService() when it refreshes the preview for a matching article title. It calls findServiceByKeyOrDefault(serviceName) when it sets this.service. The same pattern repeats across the codebase: AutoDeliveryRepository stores the result in a variable typed ServiceRepository, and NewspaperLauncher, the search adapter, the dialogs and the tests all use it the same way. A rename to getServiceRepository() makes each call site say plainly what it uses. It also sits next to getFilterRepository(). Keeping the old name as a deprecated alias would mean two names for one object, so I switch every caller over at once.

Behaviour must not change. The same object is returned, and the null checks and fallbacks stay as they are. AppComponent2 itself needs the accessor renamed, and some comments still say "store provider" and probably need a look. The build failing on any missed caller catches the rest. The existing tests, such as MyLibraryScreenJobTest, only need the new name.